The device-wide VPN service keeps its connection state and its current location to itself, and that makes the new Kotlin UI awkward to write. The state type is nested inside the service, Kotlin code can't read the live state as a plain property, and nothing outside a running service instance can ask which location the tunnel is using. The permission callback also requires an Intent it never looks at. The UI should be able to show the live VPN state and the active location cleanly, and the permission entry point should ask only for what it needs.

Right now the service declares `VpnState` as a public enum nested inside itself. Each constant carries a text resource, and `get(int)` maps by ordinal, so the order of the constants is part of the contract. State is published through a private static `MutableLiveData` and exposed only by `getState()`. The tunnel's location lives in the private instance field `activeLocation`. It is set in `connect` for both the down-location path and the successful-start path, and cleared in `onCreate` and in the disconnect path that also calls `setVpnOn(this, false)`. `onPermissionChecked` takes `(Context, int, Intent)`, but it only branches on `resultCode`.

The new Kotlin screens need three things. They need the state type as a first-class top-level type rather than `MimicVpnService.VpnState`. They need a property-style accessor that reads naturally as `MimicVpnService.state`. And a connection-status reader needs a way to learn the active location without holding a service reference. I'm moving the enum out unchanged: same constants, same order, same `textResource`, `get` and `isConnected`. That way existing ordinal-based callers keep working, and only the imports and qualified references elsewhere need updating.

For Kotlin access, I'm adding a public static final `state` that aliases the same `stateLd` object instead of creating a second LiveData, so the two accessors can never diverge. For the location, I'm not widening `activeLocation` itself. Instead I'm adding a package-private static volatile mirror. It's volatile because the UI reads it on a thread other than the one the service writes it on. I'm writing it with chained assignment at every spot that touches `activeLocation`, so the mirror can't drift from the real field. The ordering comment in `connect` still holds: the successful path assigns only after the controller starts, so a failed start leaves the mirror null too. The down-location path sets it just before nulling `activeTunDevice`, which matches Status reporting LOCATION_DOWN.

One edge case is that the mirror is static, so it outlives a service instance. `onCreate` resets it, but whether teardown or `onDestroy` always passes through the clearing disconnect path still needs a look. If it doesn't, a stale location could show after the service dies. Separately, dropping the unused `Intent` from `onPermissionChecked` means every caller, probably the activity-result handler in the UI, has to stop passing `data`.

A test should check three things. First, `state` and `getState()` return the identical object. Second, the mirror tracks `activeLocation` through a normal connect, a connect to a down location, a failed controller start (which should stay null), and a disconnect. Third, `VpnState.get(ordinal)` still round-trips every constant with its resource.